In the shop tab strip, and in several other composables, the remembered click handler is read through a package-qualified call, `com.norrira.app.compose.R()`, and not from the composer that is rendering the tab. That read probably does not resolve at all. If it does, it is not tied to the slot that `composer.o0` writes into. Either way the tabs cannot reliably reuse their stored handler, or rebuild it when the pager, scope or index changes. I want each tab's click handler read back from the same composer that stores it, so clicking a tab reliably moves the pager to that tab.

Every tab kind in ShopTabLambda follows the same remember pattern. Some kinds first compute `invalid` with non-short-circuit `|` over `composer.g`, `composer.i` and `composer.e` for pagerState, scope and index. The handler then reads the stored value and, if `invalid` is true or the value equals `emptyValue` (d21.a), builds a new `TabClickLambda` and stores it with `composer.o0`. One kind has no key checks and builds only while the value is still d21.a. The checks and the store all go through the `composer` instance, but the read is `com.norrira.app.compose.R()`. That is a qualified name, not a method on the composer, so it either fails to resolve or reads state that has nothing to do with this composer's slot. In that case the `== emptyValue` comparison means nothing. A tab might keep a handler that captured another index or pagerState, or rebuild on every pass.

The fix is to call `R()` on the same `composer` that `g`, `i`, `e` and `o0` already use, so the read and the write address the same slot. I could add a shared remember helper, but the surrounding code uses the plain inline read/check/store form everywhere. Changing only the receiver leaves each site's key logic exactly as it is, including which keys are checked and in what order. The same wrong read appears in ItemRowLambda, RoomComposables3 and ComposeLambdaDispatcher, where it also covers the coroutine scope, the state holder and the r03 page-count value. All of them need the same one-word change, and other call sites probably still need a search.

A test should compose the tab row and check three things. The first pass stores a handler for each tab. Recomposing with an unchanged pagerState, scope and index reuses the same instance. Changing any of the three keys replaces it for the kinds that check them, and clicking a tab scrolls to that tab's own index. For the kind with no key checks, the test should confirm the handler is built once and then kept.